Markdown blocks from the backend are only aligned when the align value is exactly "left", "right" or "center" in lowercase. Values like "Left", "justify", "start", "end" or a padded string fall back to start alignment. The backend's alignment names should be honored regardless of case.

The current String.toTextAlign() extension does an exact, case-sensitive match on "left", "right" and "center" and returns null for anything else. MarkdownDisplayViewHolder then falls back to TextAlign.Start. The backend can send "start", "end" and "justify", and casing or surrounding whitespace may vary, so those blocks quietly lose their alignment. I'll replace it with a parser object that takes a String?, trims and lowercases it, and maps left, center (also "centre"), right, start, end and justify to the matching TextAlign values. Null and unknown values give null.

The view holder's import and call site switch to AlignmentParser.parse(item.align) and keep the TextAlign.Start fallback. Any other callers of toTextAlign still need a look. Tests should cover each name in mixed case, padded input, "centre", null, an empty string and an unknown value returning null.